The weather forecast page's video feed has drifted apart from the shared video row code. The feed fragment still tracks its playing row, tap state and disable flag through its own news-specific holder base class, and it is wired through an older news fragment component. The rows the feed shows are meant to be built on the weather module's common video holder. The playing video should follow scrolling, pause and resume with the page, and be released when the list is refreshed. Both video feed fragments should rely on one holder base and one injection setup.

Today InFosVideoFragment drives playback through static fields on BaseNewsInfoVideoHolder. It reads sCurVideoPlayHolder to resume and pause the player, to release it when the list is replaced, and to restart it when the list scrolls back to position 0. It reads sIsClicked and sIsDisable to decide whether scrolling may switch rows. During scrolling it checks whether the view's tag is an instance of BaseNewsInfoVideoHolder before calling changePlayerView on it. The rows the feed should show are meant to sit on the weather module's BaseVideoHolder. NewsInfoVideoPlayHolder extends that class and sets sCurVideoPlayHolder on it when the first row starts playing. If the fragment keeps looking at the news-specific base, its instanceof check no longer matches those rows, and the static it reads is not the one the rows write. Auto-play on scroll, pause and resume, and release on refresh would then all miss the real player.

The fix I want is to make BaseVideoHolder the single source of this state for the fragment. Both fields, mCurVideoHolder and mCurrentHolder, become that type. Every static read and reset moves to it: in the scroll handler, in init, in the data-replace path, in onResume, in onPause, in onPauseFragment, and in the scroll-to-top path. MajorInFosVideoFragment needs the same move. It drops its own adapter and its BaseMajorNewsInfoVideoHolder in favour of NewsInfoVideoAdapter and BaseVideoHolder, so both feeds share one row implementation. I could keep each feed on its own base and copy the statics across, but two parallel sets of static state are the root of the mismatch. A single base is simpler to reason about.

Injection changes along with it. The fragment switches from NewsFragmentComponent to DaggerVideosComponent, still built with appComponent, view(this), build and inject. MajorInFosVideoFragment moves from fragment(this) to view(this) on the same component. I still need to confirm that this component provides InFosVideoPresenter and accepts these fragments as its view.

Sharing one base makes the statics shared across both feeds and across instances. The existing reset in init matters more now. It clears sCurVideoPlayHolder, sIsClicked and sIsDisable, so state left by another list does not block or steer auto-play. The replace path still calls onDestroyed on the old playing holder and nulls the static. The bottom-of-list rule still holds: when the list is idle and cannot scroll further, the player stays put if the playing holder's mPosition is the last item. Only rows whose mCoverView exists and is enabled should switch the player. The new play holder disables the cover on the row that starts playing, so that check still filters correctly.

Other places that still reference BaseNewsInfoVideoHolder or BaseMajorNewsInfoVideoHolder, such as statistics or ad rows, probably need the same switch. I also need to check that no code path still expects the old holder types in view tags.

A test should pin down four things. Scrolling past the threshold line, which is a screen-width 16:9 height, switches play to the row under it when that row's cover is enabled. Pausing and resuming the fragment pauses and resumes the row that is actually playing. Replacing the list releases the old player and lets auto-play choose again. Opening a fresh feed after another one left sIsClicked or sIsDisable set still auto-plays the first row.